The test class for the webclient start class is harder to read than it needs to be. It spells out java.util.ArrayList and java.util.List in full, casts the result of RT.var to Var even though it already is one, and builds an absolute path with java.io.File just to name a file that does not exist. I want the tests tidied so they read plainly and carry no needless imports or casts, while every test still checks exactly what it checks today.

The start helper builds the child JVM command line with fully qualified java.util.ArrayList and java.util.List.of, then appends the caller's arguments with another java.util.List.of. The Clojure imports at the top of the class are all plain imports, so these inline names stand out. I will import ArrayList and List and use the short names. In requireRegistersTheNamespaceAndMain, the result of RT.var for *loaded-libs* is cast to Var before deref. RT.var already returns a Var, so the cast does nothing. Once I drop it, the Var import is no longer used and can go.

startFailsOnAnUnreadableArgument wraps "does-not-exist.txt" in new File(...).getAbsolutePath(). The start helper never calls directory() on the ProcessBuilder, so the child JVM runs in the same working directory as the test. A relative name therefore points to the same missing file the absolute path did. Passing the bare string keeps the test's meaning and removes the only use of File, so that import goes as well. The one assumption is the same as before: no file with that name exists in the working directory.

Nothing outside this test class needs to change. The tests should still pin the same behaviour. A missing input file must make the process exit with a non-zero code. Requiring the namespace must add it to *loaded-libs* and refer clojure.core's println into it. The remaining tests in the class must keep passing unchanged.